The library-job tests leave some real code paths unexercised. The font fixture maps its temp file through a raw file channel, so the success path of mapping a file by URI is never tested; only the failing content URI is. The view and node helpers are not tested at all: tree-owner lookup from a child view, bounds of an unattached node, node invalidation, round-screen detection, and whether recomposition reuses an existing node view. Metadata parsing also lacks a case for a font with a correct metadata table but no matching map record. These paths need test coverage.

Right now the `font(numTables, tag, mapTag)` helper writes a 300-byte buffer to a temp `.ttf` file. It then maps it with a `RandomAccessFile` and a `FileChannel` in `READ_ONLY` mode. That skips `mapUriReadOnly` completely. The only call to `mapUriReadOnly` in `j26FontMetadataAndMapping` uses `content://nobody/none` and checks for null. So the case where a URI really resolves and maps is untested. I'll have the helper call `mapUriReadOnly(app(), Uri.fromFile(file))` and drop the `FileChannel` import. Every font-based test then goes through the production mapping code too.

Pinning the values from `parseFontTables` alone isn't enough, because a short mapping could still parse if the offsets happen to fall inside it. So j26 should keep the buffer in a local and also assert `font.capacity()` is 300, next to position 200, vtable start 176 and vtable size 8. That checks the file is mapped in full, not just that the parser found its offsets.

In the error loop, the two existing cases are an out-of-range table count (101) and a wrong table tag (`name` instead of `meta`). Both pass a map tag that is not the expected `emji` value. I'll add a third case with one table and the correct `meta` tag, and pass 0 as the map tag for all three. That isolates the failure in the new case: the table record is fine, and the mismatched map record is probably the only thing that still makes it throw "Cannot read metadata.". It's worth confirming in the parser that this is the check that fires, not some earlier bounds check.

The view and node helpers fit in the text-bounds test, since they are small utilities of the same kind. I'll rename it to `j32TextAndNodeHelpers` and run it under the Robolectric `round` qualifier, so `isScreenRound` can be checked as true and not left at its default. The tree-owner check tags a parent `FrameLayout` with an owner under id 2131034234. That number is unclear to me; it should match whatever key `findTreeOwner` reads. The test then checks that the lookup walks up from the child, and that a parentless view gives null. For nodes, a fresh `PropertyState` with no coordinator should return `BoundsRect.ZERO` from `layoutBounds(node, true, false)`. After I attach a coordinator wrapping a `LayoutTreeNode` backed by a `ComposeHostView`, `invalidateNode` should mark that host as invalidated, which `Shadows.shadowOf(host).wasInvalidated()` can show.

The composer part checks node reuse. I set content on a `UiComposer` rooted in a `FrameLayout`, where the content records `isScreenRound` and calls `setUpComposeNode` with `EmptyModifier.INSTANCE`. Then I grab the created `LayoutNodeView` and recompose. The view at index 0 must be the same instance, so recomposition updates the node in place and does not replace it. It should also report 2 updates, which probably means one per composition pass, plus the empty modifier and `MeasurePolicies.DEFAULT`. Putting these into a single `List` equality gives a readable failure message.

The edge cases I care about: the full capacity of the mapping, a view with no parent, a node with no coordinator, and a second composition that must not add a child. Other files may need changes so these helpers are reachable from the test. For example, `LayoutNodeView` has to expose its update count, modifier and measure policy. I'll check that those accessors exist before relying on them.